The submit action in FieldSubmitAction.invoke, and the click wiring in LazyItemsContent, copy values into single-use locals before passing them on. This clutters the code and makes it harder to read. I want it simplified without changing what gets invoked or when.

Today each branch of the switch on this.mode reads this.exercise.id into a throwaway local (id, id2, id3) and then passes that local to this.onSubmit.invoke before returning Unit.INSTANCE. Inlining the field read into the invoke call keeps the order the same: the id is read first, then onSubmit runs. The existing comment says a null exercise fails with a NullPointerException before onSubmit runs, and that still holds, because argument evaluation happens before the call. I am keeping the three identical branches rather than collapsing the switch. Merging them is tempting, but it goes beyond a local cleanup, and the mode values may matter elsewhere.

The same pattern appears in LazyItemsContent, where the remembered lambda is cast into onClick only to be passed to BodyMapScreens.ExerciseItem. I inline that cast too. A test should confirm that each mode passes exercise.id to onSubmit exactly once and that a null exercise still throws without calling onSubmit.